The firewall check spells out its registry locations as inline string literals: the local and policy rule stores in the rule reader, and the policy and local profile roots in the settings reader. These paths are easy to mistype and may drift apart from other places that use them. Each location should be defined once and reused, with behaviour unchanged.

Today readRules loops over two literal paths, the local FirewallRules key under SharedAccess\Parameters\FirewallPolicy and the policy FirewallRules key under SOFTWARE\Policies\Microsoft\WindowsFirewall. readSetting builds two more literals by appending the profile name to the policy WindowsFirewall root and the local FirewallPolicy root. The same prefixes appear in several strings, so one typo would make a store silently read as empty, because a missing key adds no rules and a missing value just falls through. I plan to name the four locations as constants on the object and build the profile paths by interpolation. The alternative of deriving the rule keys from the profile roots plus "\\FirewallRules" is tempting, but separate names read more clearly at each use.

Order matters and must not change. Rules are read local first, then policy. Settings are read policy first so that policy overrides local, and the first value found wins. A test should pin that each constant, and each interpolated profile path, resolves to exactly the old string, and that policy still wins in readSetting. Any other code using these paths probably needs to switch to the constants as well.